GameScreen carries a number of local variables that are declared and assigned but never read. Among them are pendingAction in the key-handling path, shownSegments in the customer patience bar, the idx0 to idx3 counters and a stray spare in the helper path logic, and assorted spareX, spareY, spare, extra, extraX and result placeholders in the drawing and action methods. They trigger compiler and IDE warnings and make readers wonder whether some logic is missing. The class should be free of these dead locals, with gameplay and rendering left exactly as they are today.

GameScreen is a large class, and several of its methods declare locals that nothing reads. In the input-handling branch, pendingAction is set from playerInfo[6] and then ignored. The customer patience drawing computes shownSegments from customerInfo[groupId][27] divided by pointsPerSegment, but only numSegments and residual feed the drawing. The helper movement routine declares idx0 through idx3 as zero and never touches them again, and its previousMode == 2 branch declares a spare int. The queue view and drawTable both declare final spareX and spareY set to zero, and drawTable also has a spare inside the block for state == 4 or tableInfo[tableId][3] == 2. performAction declares result = 0, and the two large paint sections declare extra and extraX as zero.

The trouble is only noise. These variables produce unused-variable warnings and, because some are computed from real game state, they suggest a half-finished feature such as a second "shown" segment count. A reader tracing the patience bar has to check whether shownSegments matters. It does not.

My fix is to delete the declarations. I could instead wire shownSegments into the bar or make use of pendingAction, but that would change behaviour, which is not the point here. Every initializer is a literal zero, a plain array read such as playerInfo[6], or an array read divided by pointsPerSegment such as customerInfo[groupId][27] / pointsPerSegment. None has side effects, so removing them cannot change state. The integer division for shownSegments is guarded by the constant pointsPerSegment = 20 and cannot throw. There are no method calls in any of these initializers.

I need to check that none of these names is read later in its method. For extra, extraX and result, a later assignment would fail to compile once the declaration is gone, so the compiler will catch that. The names that look almost alike need care. extraY and italicOffset in the paint section are real and are read, so they stay. offset, found, targetX and the other helper-path locals also stay. The comment above the previousMode == 2 branch describes the vertical step, not the spare variable, so it stays next to the if.

Nothing else in the file has to change, and no other file refers to method-local names. The bufferEmpty branch still switches on the live playerInfo values where it needs them, so dropping the cached pendingAction copy changes nothing.

There is no new logic to test. The check is that the class compiles without the unused-local warnings, and that a quick play-through looks the same as before. The customer patience bars should draw the same number of segments. Helper pathing around table 0 should behave the same. Table overlays and the Italian-language text layout should render identically. A screenshot comparison of those screens would pin the behaviour down.